UiStateHolder can show an OK alert with a plain-text message and a click callback, but it cannot do the same for a string resource. Callers that have only a resource id and need a callback when OK is tapped have no way to ask for it.

Right now UiStateHolder exposes a family of showMessage/showInfoDialog/showErrorDialog/showDialog overloads. The resource-based ones all take a title and a message id and go through showResourceAlert, which has no callback. The only variant with an onClick is showMessage(String, onClick), which delegates to showAlertMessage. A caller holding a @StringRes message plus an onClick has no matching entry point, and resolving the string first to reach the String overload would push a Context into the caller.

I'll add showMessage(@StringRes message: Int, onClick) delegating to showAlertResource. That mirrors the String overload, so the alert looks the same and onClick runs on OK. I need to confirm showAlertResource exists with that shape or add it beside showAlertMessage. It's a JVM overload on Int vs String, so existing call sites resolve unchanged. Passing null for onClick should just dismiss. A test should check that the alert carries the resource id and that the callback fires only on OK.